The account log screen builds its adapter by passing the list straight to the AccountLogAdapter constructor. The adapter now takes only a context and receives its entries through a separate data call. The screen has to keep showing the account log on the initial load and on refresh.

Right now AccountActivity builds AccountLogAdapter in two places. One is the refresh path, which calls geneItems(101) and then sets up a fresh adapter. The other is the handler's case 101, which replaces mod_list with msg.obj and rebuilds the adapter. Both pass AccountActivity.this and mod_list to the constructor. The adapter's shape has probably changed so that it takes only a context and is filled through getData. The two-argument constructor would then no longer match, and this file would stop compiling.

I'll keep each call site as it is and only split the construction: build the adapter with the context, call getData(mod_list), then setAdapter. I'm not switching to reusing one adapter instance, because case 101 still deliberately replaces the list, not appends to it. Whether getData copies or keeps the list reference, and how it handles a null mod_list, needs a look. A test should check that after message 101 the list view shows exactly the entries in msg.obj.